The voucher status screen's layout code uses helper references with unclear short names (q2.c for the shared size modifier, g_2.j for the surface color lookup). Nobody can tell from reading it what the column and list fill or where their background color comes from. I want these references to read as what they do, matching the rename across the other Compose screens, with the screen's behavior unchanged.

Today VoucherStatusContent builds one modifier, modifier1, from q2.c. It uses it for the outer Column and again as the base of the LazyColumn's modifier. The list then gets a background of g_2.j(CoreUiColors.color_bg_surface_1) with RectangleShape. The other screens use the same helpers: q2.c appears as a fill-max-size base, and g_2.j takes a composer plus a color id and returns a color. So q2.c is the full-size modifier and g_2.j is a color resource lookup, and both are getting readable names project-wide.

Here I point modifier1 at SizeCalls.fillWholeMaxSize. For the background I call androidx.compose.ui.res.colorResource directly rather than the renamed wrapper. This call site passes only the color id, not an explicit composer. The standard composable function fits that better than the composer-taking form the other files use. The imports follow the rename. The ColorResourceCalls import may end up unused in this file, so it needs a look. The remember keys and the list content stay as they are. Since the helpers are renamed, every file that still refers to q2, g_2 or the other old names has to switch in the same step, or the build breaks. A check should confirm that the column and list still take the full size and that the list background still resolves to color_bg_surface_1 with a rectangle shape.